When importing indexes, the index qualifier that the database metadata reports for each index column is thrown away, because an index member has nowhere to keep it. It should be kept with the member so the import can use it later.

Today an index member carries the schema, classifier, index and feature names. It also carries position, unique, clustered and ascending flags. There is no slot for the qualifier that comes with the index rows, probably the INDEX_QUALIFIER column of the driver's index info. So whatever reads those rows has to drop it. The smallest fix is a plain String field with a setter, set by the code that builds the member. I am not adding it to the constructor: that would force every existing caller to change, and many drivers leave the qualifier null anyway.

The field defaults to null and stays null when nothing sets it, so nothing that exists now behaves differently. The caller that builds members from the metadata still needs a look, so that it passes the qualifier in. A test should check that an index member built from index metadata with a qualifier keeps it, and that one without a qualifier still imports as before.